The reading/recording screen has several faults. If the user leaves while the countdown is on screen, the take still tries to start a second later against a closed screen. The screen also keeps reacting to the app going to the background after it has closed. On a recitation where the text to recite is hidden, changing the font size crashes. If the recorder fails to start, the screen still switches to "recording" and runs its timer with nothing being recorded. Previewing a take also never frees the audio player. Leaving, font changes, start failures and previews should all behave cleanly.

Today, when the countdown begins, `clCountDown.postDelayed` schedules an anonymous Runnable that calls `startRecord()` after 1000 ms. It is not tied to the final tick. `onDestroy` only calls `YBTCountDownTimer.cancel()`, which stops the ticks. Nothing removes the pending Runnable, so a user who backs out during the countdown still gets `startRecord()` run on a destroyed activity. `registerEnterBackGroundRxbus` has the same gap. It adds an anonymous `ForegroundCallbacks.Listener` and never removes it, so the closed screen keeps hearing foreground and background changes and stays reachable from that singleton. In both cases the object is anonymous, so there is nothing to hand to a remove call.

The smallest fix is to keep references to both objects as fields, `startRecordRun` and `backgroundListener`. They get assigned where they are created, and in `onDestroy` I call `clCountDown.removeCallbacks(startRecordRun)` and `ForegroundCallbacks.get().removeListener(backgroundListener)`. I could tie the start to the timer's last tick or guard `startRecord` with an `isFinishing` check instead. But the first would change when recording begins, and the second would leave the listener registered. Removing the callback is harmless if it has already run or was never posted. I should still check that `removeListener` copes with a listener that was never added.

`getTextViewHeight` assumes `getLayout()` is non-null. For a recitation the content view is GONE, so it is never laid out and `layout.getLineTop` throws. That probably happens when the font size is changed and the heights are recomputed. A view with no layout effectively has no text height, so I treat a null layout as 0 and still add the compound padding. Making the caller skip hidden views would spread the check across call sites. Fixing it in the helper covers them all.

In `startRecord`, a failure from `RecordManager.getInstance().start()` only hides the overlay. Execution then falls through to `setRecordStatus(RecordStatusRecording)`, resets `recordDuration` and starts the timer, so the UI claims it is recording. I will show a toast asking the user to start again and return early, so the screen stays in its ready state. Separately, `stopPlayAudio` stops the `MediaPlayer` and drops the reference without releasing it, which leaks a native player on every preview. Calling `release()` after `stop()` and before nulling the field fixes that. The comment already says the next preview creates a new player.

Tests should pin down four things. Opening a recitation whose content view is GONE and choosing the large font must not crash, and the title must end up at the large size. Starting the countdown and destroying the screen before the delay elapses must leave no take started, and the background listener must be gone afterwards. Ideally a forced recorder failure should also show the screen still in its pre-recording state.